The scheduling decision code in ExecutionDecider is hard to follow because its names mislead. The public determineExecution takes a flag called schedulerRequested, yet callers pass the ignore-delay decision, not the scheduler request. A comment has to warn readers about this. The local that holds the shouldIgnoreDelay result is called targeting, and several single-use temporaries have opaque names. I want the names to say what the values mean, so the code can be read and reviewed without guesswork. Every decision the class returns must stay exactly the same.

Today determineExecution(item, schedulerRequested) first checks triggerChecker.matches and then returns EXECUTE_IMMEDIATELY_IGNORE_DELAY when triggers match and the flag is true. The only call visible in this class passes targeting, and targeting is computed as usageTracker.forSchedule(item.schedule).shouldIgnoreDelay(item.schedule). So the parameter really carries "ignore delay". The enclosing method also has a real schedulerRequested value that chooses the scheduler path, and the shared name invites confusion between the two. The same targeting value also drives the slow check, !targeting && !hasShortDelays(item), and the later immediate-execution check. The name hides that both checks are about skipping the delay.

My plan is to rename both the parameter and the local to ignoreDelay. I will also inline the throwaway temporaries: actdelta in the readiness check, a2 before the immediate-execution return, and s3 and s4 in the EXECUTE_LATER message strings. Each is used exactly once, right after it is assigned, so naming it adds nothing. I considered a different approach: keeping the booleans but giving them descriptive names. Inlining reads more directly, because each condition is short and actdelta already sits under a comment that explains it. I am leaving the rest of the method's structure alone, because this change is about naming only. This fits the wider naming cleanup going on elsewhere, such as applyConfig's string becoming json and the Callback parameter becoming config.

Behaviour has to stay exactly the same, so I need to check evaluation order. Inlining a2 keeps triggerChecker.matches(item) && ignoreDelay with the same short-circuit, so matches is still called only in the same cases. Inlining s3 and s4 keeps a single getTaskName call per message, at the same point. Inlining actdelta keeps the same || expression. One thing to watch: the new local ignoreDelay must not clash with any other variable in that method's scope, and the compiler will catch a clash if there is one.

A Java parameter name is not part of the signature, so callers of determineExecution that pass arguments by position do not change. It is still worth a look for any caller that passes the scheduler request rather than the ignore-delay value. If one exists, the old name may have hidden a real mix-up, and I should flag it rather than fix it quietly here.

Tests should pin down the behaviour, not the names. With triggers matching, determineExecution with true should return EXECUTE_IMMEDIATELY_IGNORE_DELAY. With false, it should fall through to the later branches. On the scheduler path, the decision should follow shouldIgnoreDelay. On the local path, a task that neither ignores delay nor has short delays should still be handed to the scheduler. Finally, a task with zero delay or waiting for triggers should never be ready while backoffEnabled is set.